In TaskRunnable, the lambdas that send the "play_this_video" broadcast name their parameter `it1`, which says nothing about what it holds. Readers have to work out that it is the fragment's Context. The parameter should get a descriptive name so the code reads clearly, with behaviour unchanged.

In both branches of TaskRunnable's run logic, the code builds an Intent named "play_this_video" and sets the "storage_url" and "index" extras from the fragment's `mLink` and `itemIndex`. It then calls `target.fragment.context?.let { it1 -> ... }` to send the intent through LocalBroadcastManager. The name `it1` is the kind of name an IDE produces when nesting lets, and it hides that the value is a non-null Context. I am renaming the parameter to `context` in both places. I considered the implicit `it`, but an explicit name reads better inside the nested conditionals. Shadowing is not a concern, because the `context` property is reached only through `target.fragment` here.

Behaviour stays the same. The safe call still skips the broadcast when the fragment has no context, and the following `fadeOutView` call is untouched. No test is needed beyond the existing ones still compiling and passing. Other similarly named lambdas elsewhere in the file probably deserve the same rename, so I still need to look at them.